The executor's thread-naming test no longer fits how pools name their threads. Pool threads now come from the app's shared thread factory, so the test's exact check for "traced-1" is outdated. The test should accept the new name shape and still confirm the report names the running thread.

ExecutorProvider.createExecutor used to build its own factory that named threads name plus a counter from 1, so a pool called "traced" ran on "traced-1". The test checks for exactly " on traced-1 " in the report. Threads now come from NamedThreadFactory(name). That factory probably inserts a pool-level number between the name and the thread number, which gives names like traced-N-1. It probably also relies on Android classes, and TracingThreadPoolExecutor already logs through android.util.Log. So I run the test under RobolectricTestRunner, as the other new tests in the app do.

I do not hard-code the middle number. It likely depends on how many pools were created before this one, which makes it order-dependent across tests. I assert the pattern " on traced-\d+-1 " through String.matches instead. matches has to cover the whole report, and .* does not cross line breaks. I still need to confirm that the report is a single line, or the check fails even when the name is right. The startsWith check on the task and wrapper class names stays as it is.